In the share handler of Podcast22038_Episode, the local that holds the current playlist entry is named item1. The name says nothing about what it holds, and the sibling episode screens are getting a descriptive name for the same value. Rename it so the screens read consistently and are easier to maintain, with no change in behaviour.

The share branch takes the entry at trackIndex from playlist. If that entry is not null, it builds shareSubtitle from the title, adds the artist, album and pubDate when each is present, and appends the entry's uri. When a playlist exists, it then overwrites shareTitle with that subtitle. The local is called item1, which is a meaningless counter-style name. The same logic in the other episode classes is moving to audioItem, so this one should use that name too. Then the copies read alike and can be compared side by side.

This is a pure rename. Every use of item1 in this block becomes audioItem: the declaration, the null check, the four field reads and the uri append. Nothing else moves. I need to make sure no other audioItem is declared in this scope, so the new name does not clash. The method probably takes a menu parameter named item, which is why a plain item was avoided. No new test is needed. The existing share-text checks should still pass unchanged, including the case where getItem returns null and shareTitle ends up empty.